Every view lookup in the activities, fragments and popups casts its result explicitly, for example `(EditText) findViewById(...)`. These casts are now redundant and produce lint warnings. They should go, leaving view binding code shorter and easier to read, with no change in behaviour.

In OtherStreamingLiveActivity, `streamUrlEdit` and `streamKeyEdit` are bound by casting the result of `findViewById` to `EditText`. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to. The cast adds nothing and the IDE flags it as redundant. The same pattern appears elsewhere, including MeetingControlLoginActivity, NewMeetingMoreActivity, HardwareTerminalInfoActivity, MeetingRecorderActivity, MeetingListFragment and LiveActionPopup, so I am cleaning them all up together rather than file by file.

I only drop the cast where the target is a typed field or local, such as `ListView listView`, because that is what drives inference. I leave chained calls as they are. An example is `((TextView) findViewById(R.id.title_text)).setText(...)`, where there is no target type and the cast is still needed to reach `setText`. If a layout ID pointed at the wrong view type, the code would still fail with a ClassCastException at runtime, just as it does now. No new test is needed. The existing screens should still inflate and bind the same views, which I will confirm with a build.